The two-way binding listeners in the e-commerce payment mode screen cast each value to java.lang.String before handing it to the view model, for the bank name, card number, check number, financing number, CVV, card holder name and the date value. The cast appears to do nothing, since the value is probably already a String. It adds noise and likely draws redundant-cast warnings. I want these calls to pass the value straight through with exactly the same behaviour. The same cleanup should apply across the project's other binding classes so the pattern stays consistent.

Each InverseBindingListener in this class reads the current text from its view into a local such as ecommercepaymentmodeVMBankName or ecommercepaymentmodeVMCvv. It then calls the matching setter on ecommercepaymentmodeVM, wrapping the argument in ((java.lang.String) …). The date listener works the same way: it calls setValue on ecommercepaymentmodeVMDate with ecommercepaymentmodeVMDateValue cast to String. Bank name has two listeners, probably one per input that binds to it, and both carry the cast. I still need to confirm the declared type of each local. I expect them to be java.lang.String already. In a sibling binding class the text is fetched with TextViewBindingAdapter.getTextString into a java.lang.String local, which suggests the same shape here.

If the locals are Strings, the casts are redundant. They change nothing at runtime, and a null stays null through a reference cast. Their only cost is clutter and compiler or lint warnings. I could suppress the warning or leave the code alone. I would rather drop the casts, because the compiler then confirms the types line up. If any local turned out to be Object, the build would fail at that call instead of hiding a mismatch behind a cast. The surrounding null checks on the view model and the date holder stay as they are, so null handling does not change.

The same pattern exists well beyond this file. The general payment mode binding, the item and fragment bindings for search fields, names, emails, titles, phone numbers and addresses all wrap their callback argument in a String cast. Some use an extra pair of parentheses. I will strip those in the same pass so the codebase reads uniformly. The leftover comment above one setValue call still mentions the cast. That is harmless, but it now describes something the code no longer does.

There is no new logic to test, so the main check is that everything still compiles with the casts gone. A light behavioural test should also confirm the bindings still work. Typing into the card number, CVV, check number, financing number, card holder name and bank name fields should update the matching view model properties. Changing the date field should update the date holder's value. With a null view model, the listeners should still do nothing rather than throw.